When a composite template that was first saved with restricted access and a form scope is saved again as open to everyone with no form scope, the old restrictions should not linger. A regression test is wanted to confirm the second save clears them.

The existing test saves a composite template with security ids "admin:1" and form security ids "admin:1", then loads the edit page and checks that input001, tempId, popupSelectDialog002Val, securityIds, formSecurityIds and cColor round-trip. What it does not check is what happens when that same template, keyed by mBizId t+id, is saved again through compositeTemplate_saveOrUpdate.action without those security parameters. The risk is that the update adds or keeps rows rather than replacing them, so stale rows from the first save would still limit access.

I'll add a second save in the same test, reusing the first request's parameters but leaving out securityIds, formSecurityIds and cColor, and assert it returns "true". Then I'll count rows in the database: mo_flow_security for C_M_BIZ_ID should be exactly 1, probably a single open-to-everyone entry, and mo_relateform_security for R_TEMPLATE_UUID should be 0. Keeping it in the same test reuses the setup state directly. If the counts fail, the save logic still needs a look.